The window-badge icon reads its path data from named constants, WINDOW_BADGE_KNOCKOUT_CLIP_PATH and WINDOW_BADGE_PATH, that sit apart from where the icon is built. Anyone checking the geometry against the nearby comments has to jump elsewhere. Put the path strings at the point of use so each shape can be read next to its explanation.

Right now the icon builder in FenvoVanIcons passes WINDOW_BADGE_KNOCKOUT_CLIP_PATH to addPathNodes for the clip group and WINDOW_BADGE_PATH for the black-filled badge. The comments above each call describe the exact geometry: the clipped lower-right corner, and a frame 1.5 thick on three sides and 2.5 at the top. You cannot check them without finding the constants. I'll write the literal strings in place instead. The clip is the full 24×24 square plus a rectangle from 12.5,13 to 24,24. The badge is an outer rectangle at 14,14.5 to 23,22.5 and an inner one at 15.5,17 to 21.5,21. With those numbers in view, the comment's thicknesses can be checked directly.

The values must stay byte-for-byte the same, so the rendered icon does not change. Other files are inlining similar constants in the same way. After that, I still need to check whether anything else references the two constants before deleting them; otherwise they become dead code. A snapshot or golden-image test of the icon would confirm the output is unchanged.